The fragment that lists a category's books will not build. It imports the refresh and load-more listeners, the loading footer and the list adapter from package paths that don't match each other. Other fragments use yet other paths for the same adapter, so none of them agree on where the pull-to-refresh list pieces live. The fragment also calls several unclear short-named methods instead of the normal fragment calls for arguments, context and host activity. I want it to compile against one consistent home for those list pieces, and to read clearly, with its behaviour unchanged.

Right now BookRoomCHFragment pulls OnLoadMoreListener, OnRefreshListener and LoadingFooter from sub-packages under customview.LRecyclerView, and LRecyclerViewAdapter from customview.recyclerview.adapter. RankFragment imports the adapter from customview.lrecycler.adapter, and WordSummaryFragment imports it from customview.recycler.adapter. Three paths for one class means at most one can be right. The LRecyclerView widget itself is declared directly in com.syrorio.razT.customview. It refers to RefreshHeader, LoadingFooter, LRecyclerViewAdapter and the two listeners without imports, so they belong in that same package. The cause is simply that the import paths are wrong and disagree with each other.

I'll point every list-related import at com.syrorio.razT.customview: the two listeners, LoadingFooter and LRecyclerViewAdapter. I could pick one of the existing sub-package paths and make the others match it. But the widget already lives flat in customview and leans on its helpers as package neighbours, so putting everything beside it is the least disruptive choice. StateLayoutHelper and DialogHelper already import correctly and stay as they are.

The same file has odd short calls where fragment API calls belong. In the factory, m(bundle) stores the arguments. In initView, s0() reads cid, tid, fromPage and name. u0() supplies the context for the LoadingFooter, and n0() is cast to BookRoomChineseActivity to read isBookAddChecked and to call refreshBasketBadge. The surrounding code makes the meaning clear, so I'll use setArguments, getArguments, getContext and getActivity. This matches what RankFragment and WordSummaryFragment are getting at the same time.

I want no change in behaviour, so a few things stay exactly as risky as they are now. initView does not null-check getArguments(), just as it did not check s0(). getContext() could be null if initView ever ran while detached. The casts to BookRoomChineseActivity still assume that host. The page counter and the edit-state sync keep their current logic; only the accessor used to reach the activity changes. The read of "name" whose result is discarded stays as it is. I'm keeping this change to renames and will handle any cleanup separately. Other fragments and screens that import the old paths need the same fix, and the whole module has to compile before this is done.

A test should build the fragment through its static factory with a topic id, source page and title. It should check that initView reads those same values back through getArguments, and that a LoadingFooter is installed on the LRecyclerView. With a BookRoomChineseActivity host, it should check that a delivered page brings bookAdapter's editing state into line with isBookAddChecked. A basket change should call refreshBasketBadge on the activity.